Product detail pages for draft products or unknown handles don't return a proper 404. The id and handle lookups just produce nothing, so no response gets built. Missing and unpublished products should give a clear "not found" on both the by-id and by-handle routes, and tests should cover this.

In ProductThemeRouter, renderProductDetailById and renderProductDetailByHandle both call the repository with status PUBLISHED. They then flatMap into rendering. When the product is a draft or doesn't exist, the Mono is empty, the handler builds no response, and the client gets no explicit not-found. The subscription route already returns 404 for a non-subscription handle, which makes the product routes inconsistent with it. I'll turn the empty case into an error with switchIfEmpty and a NotFoundException. It carries a problemDetail key and a "Product not found" message, built in one shared helper so both lookups fail the same way. I'm not filtering out empty at the route level. The error path probably fits the existing problem-detail handling better, though that still needs a look.

In StorefrontTests I'll loop over several paths and expect 404 on each. The subscription-with-product-handle case stays. Added cases are a draft product by id, a draft by handle, and an unknown handle, since together they cover both lookups.